When a new data set is started, the clod count keeps the previous session's value, so numbering and counts carry over into fresh data. Also, a failure while reading a saved file shows an error saying "saving". Reset should give a clean state, and the error should name the right operation.

The reset routine in DataStore clears operator, timeStamp, replaces clodVec with a new empty Vector<ClodData>, and sets sumTM to zero rows. It does not touch clodCnt, so the counter keeps counting from the prior session even though the vector it tracks is now empty. I set clodCnt to 0 beside the clodVec reset so the two stay consistent. The fix belongs in the reset routine itself rather than in each caller. I still need to check that nothing reads clodCnt and expects it to persist across a reset.

Separately, the IOException handler in the load path, which fires FromDSSeriesSummaryVec and closes the reader, shows "IO error saving file". That misleads users, so it becomes "IO error loading file". It still logs under SettingsStore's logger, which looks odd and is worth a look. A test should reset after adding clods and check that clodCnt is 0 and clodVec is empty.